The test helper that taps a view by id name fails whenever a dialog is showing and the wanted view is on the screen underneath. An example is a progress dialog over a page during an upload. Clicks should land on the dialog's view when it has one, and otherwise on the top screen.

Today `click` in `WebPage` picks a single root. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, it looks the id up only in that dialog's decor view. Otherwise it looks it up in `app.top()`'s decor view. A showing dialog that lacks the id, such as a progress dialog shown during an upload, makes `findViewById` return null, and `performClick` then throws. Dialogs that stay visible while the user still works with the screen underneath probably have to be handled by the tests now.

I'd keep the dialog-first order, so a button on the dialog still wins over one with the same id beneath it. If the dialog lookup finds nothing, I fall back to the top screen's decor view. The id is resolved once against `app.top()`'s resources, as before. If neither root has the view, the click still fails on null, which is the right loud failure. A test should show a dialog without the id over a screen that has it, and check that the click reaches the screen.